The platform article page no longer works with the shared article comment list that the other article screens use. That list now expects different data and asks its host page for things the platform page does not provide. As a result, the platform page's comments cannot be listed, loaded further, replied to, reported or shared the way they are elsewhere. The platform page should show its grouped comments, titles included, through that shared list and support the same actions. Replies and other actions from this list must be filed under the platform's comment app, not under an article type.

Right now `PlatformArticlePageFragment` builds `CommonArticleCommentListAdapter` with `mContext` and itself. It tags the adapter with `setArticleType(mPageAttribute)` and passes `data.getmGroupLists()` straight into `initData` and `loadMoreData`. Those groups are `CommentResultBean.CommentGroupBean` objects from the platform presenter. The shared adapter has been reworked for the other article screens. It now probably lists `CommentResult.CommentGroup` items, and it expects its host to answer a set of page-level requests. So this fragment no longer fits it in three ways: the data shape, the host contract and how comments are identified.

For the data, I want to keep the platform presenter and `CommentResultBean` untouched, because `ICommetView` and the rest of this page still speak that type. A small static conversion right at the two call sites is enough. Each group bean becomes a `CommentResult.CommentGroup` carrying the same title, and its comment list is copied into a new `ArrayList<CommentEntity>`. The copy means that when the adapter inserts or removes items, it does not mutate the presenter's bean. The conversion iterates `getmGroupLists()` directly, so I still need to check whether the presenter can ever hand over a null list there. Changing the adapter back to accept the platform bean would undo the unification the other screens rely on, so I am not doing that.

For the host contract, the fragment should implement `ArtcleCommentWrapperInterface`, and most methods can map onto behaviour this page already has. `beginCommentPV` ends the current PV, sets the label and starts a new one with the given params. `insertHistory` goes to `updateUnifiedCommentAndInsertHistory`. `makeTextShow` goes to `onShowToast`. The five-argument `postComment` sets the drawer hint when one is supplied and then calls the existing three-argument `postComment`; it does not use `isClickText`. `setTargetInfor` records the source id and the big picture and ignores the small one. `getShareInfor` fills a `ShareInfoEntity` from the webview presenter's share title, description, icon, URL and logo. `loadRelatedRecommendContent` stays empty, since this page has nothing of that kind for the adapter to trigger.

The adapter is also now constructed with `getActivity()` instead of `mContext`. The adapter probably opens popups and sheets, such as copy and report, that need an Activity. Because of that, it must only be built once the fragment is attached, which it is at this point in view setup.

For identification, the article-type tag is replaced by an app id. Platform comments are posted by `publishPlatComment` under app 21. The adapter has to use that same id, or replies, likes and reports from the list would target the wrong app. I'll say so in a comment beside `setAppId(21)`, because the bare number means nothing on its own.

A test should open a platform article against the content server and check that the comment groups appear with their titles and comments in order, including after loading more. It should then post a reply from a comment row and confirm it lands in the list. It should also cover the row popup's copy and report actions, and check that the report and reply requests carry app 21.